This content class, and several of its neighbours, type their callbacks, the Unit return value, the null-check helper and the modifier with local names such as ActionCallback, ComposeFunction1, SuspendFunction2, core.Unit, checks.Intrinsics and ui.Modifier. Other files use different local names for the same roles, so callbacks cannot pass cleanly between screens and preference rows. The class should instead speak the standard Kotlin function, Unit and Intrinsics types and the Compose Modifier. It must keep drawing and behaving exactly as it does today. This matters because shared callbacks and Compose APIs should line up without per-file aliases.

SelectionContent is one composable body that switches on kind. Kind 1 draws a column of radio rows, one per entry of an OptionSet. Another branch wires a dialog's confirm action into ActionsContent. A third builds a preference row whose click is remembered as an ActionRunner keyed on flag and the action. Today the class itself implements SuspendFunction2. Its no-argument callbacks are cast to ActionCallback, the dismiss callback is a ComposeFunction1, and the title and trailing slot handed to PreferenceRows.preferenceRow are typed SuspendFunction2. Helpers come from checks.Intrinsics and core.Unit, and the modifier from ui.Modifier.

The trouble is that these names are local and do not agree across the codebase. ZodiacItem uses functions.ActionCallback and ComposeFunction1, but its Intrinsics comes from runtime.Intrinsics and its Unit from core.Unit. ScreenLambdaWrapper uses base.AnyFunction, base.Unit and ComposeLambda4. ComposableContentLambda calls the same roles NoArgFunction, OneArgFunction, TwoArgFunction and base.UnitValue, with intrinsics.Checks. A lambda built in one file and cast in another can then fail at the cast. The Compose runtime also calls these bodies through the stdlib function interfaces. I think the cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier everywhere.

I could keep the aliases and make them extend the stdlib interfaces, or add small adapter wrappers at each boundary. Both keep two names for one concept. Adapters also add an allocation and a wrapping layer to every remembered click lambda. That also risks breaking composer.changed(action) comparisons, because a fresh wrapper is never equal to the last one. Using the real types directly avoids all of that, and the casts stay plain casts.

Within this file the change is mechanical, but several spots need care. The class's own declared interface becomes Function2. So does the secondary constructor's onClick parameter, which becomes Function0, and the primary constructor's onDismiss, which becomes Function1. In the kind-1 loop the remembered OptionalInvoker values are now cast to Function0 before going to the selection modifier and the radio button. The ActionRunner result is cast the same way. item.title() now has to return a Function2, and onSelect is cast to Function2 for preferenceRow. The (changed & 0xb) == 2 skip guard and the remembered-value keys are untouched, so recomposition behaviour should not move.

Other code has to agree with these types, so those spots still need a look. ActionsContent, OptionalInvoker and ActionRunner need to accept and be Function0. PreferenceItem.title and PreferenceRows.preferenceRow need to use Function2. The helpers behind c_2.b, a_2.d and I1.a need to take Function0. Callers that build SelectionContent with a ComposeFunction1 or an ActionCallback must now pass stdlib lambdas. ZodiacItem, ScreenLambdaWrapper and ComposableContentLambda move the same way, and probably more files do too. Any leftover reference to the old names will show up as a compile error, which helps here.

A test should build the kind-1 variant with a Function1 dismiss callback and a small OptionSet. It should confirm the instance is a kotlin.jvm.functions.Function2, so Compose can invoke it with a composer and a changed mask. For the action-driven variants, it should pass a Function0 and check that a click reaches it through the remembered OptionalInvoker or ActionRunner with no ClassCastException. It should also check that the invocation still probably returns kotlin.Unit.INSTANCE.